The network ecology screen has two problems. First, when a user picks an APK file to upload, the file is often rejected with "无效的文件" even though it is a real APK, because content URIs from the picker usually do not end in "apk". Second, when a user edits an existing platform or network entry and saves it without changing the key fields, the screen reports that the entry already exists, because it matches against itself. Both block normal use. Valid APKs should be accepted, and an entry being edited should be checked only against the other entries.

In onActivityResult, the check for request code 1 rejects the picked file whenever data.data.toString() does not end with "apk". A content URI often ends in an opaque id rather than a file name, so real APKs fail here. I want to keep the cheap string check and add a fallback: resolve the URI to a path with ContentUriUtil.getPath and accept the file if that path ends with ".apk". The file should be rejected only when both checks fail. I keep the original check so URIs that already pass still pass without resolving. I wrap getPath in toString(), which probably keeps a null result from crashing and just fails the check, though getPath's return type and behaviour still need a look. I use data.data!! to get a non-null Uri inside the block; the outer condition has already checked it against null.

The duplicate check loops over mReportResBean.showDataList and compares each bean to mPlatformParamsBean for SWITCHING_PLATFORM, or to mSiteParamBean for SWITCHING_NETWORK. When an existing row is being edited, that row is still in the list, so it always matches itself and the save fails with "该条平台信息已存在" or "该条网络信息已存在". I plan to iterate with withIndex() and skip index == position. For a new entry, position probably does not match any existing index, so the check stays as strict as before. That needs confirming where position is set.

Tests should cover these cases. Saving an edited row with unchanged values succeeds. Editing a row so it matches a different row is still rejected. For the file check, a content URI with no "apk" suffix whose resolved path ends in ".apk" is accepted, and a non-APK file is still rejected.